The car booking tabs cannot show the travellers' car travel policy. The app has no way to request the policy that applies to the selected travellers, so users book rides without seeing what their company allows. The tabs should fetch the policy for everyone in the chosen traveller list and hand it to the host screen for display.

The data layer already wraps each backend call the same way. It builds a parameter map, for example through carUser(), and turns it into JSON with AppUtils.getJson. It sends that JSON together with APP_KEY and CommonRequestParams.getSign(json) through the Retrofit service, and applies RxTransformer.transformer(). There is no call for the car policy, so the tab presenter has nothing to call when it wants to load policy for the selected UserBeans. I'll add a static method that follows the cancelOrder pattern, so signing and threading stay consistent. It puts the travellers' ids into an "empids" field as one comma-joined string. I am assuming the backend accepts that form; I still need to confirm it against the API. The response is typed as BaseResponseBean carrying an ArrayList<CarPolicy>.

Other pieces have to change as well. RetrofitServer needs a matching form-encoded lib/getCarPolicy endpoint. The presenter should call the new method and pass data to the view only when the status is 200. With an empty user list the method sends an empty id string, and I should check how the server responds to that. A test should pin down the id joining: the right order, no leading or trailing comma, and a single id with no separator.